The file helper in app.storage is named FileUtils2. The name suggests a second version or a leftover duplicate, so callers can't tell which utility to reach for. It should be known by the plain name FileUtils everywhere it is used, so the codebase reads consistently and new code doesn't hesitate between names.

StartupTasks.warmUp deletes the second files directory, the record directory and the image cache directory through FileUtils2.delete. It then clears the video cache, closes CacheManager, and resets the stored size last. The helper's behaviour is fine. The problem is only the name. The same FileUtils2 import shows up across presenters, exporters, loggers, crash reporting and the sharing code, so renaming the class itself is cleaner than adding a wrapper or alias that would leave two names in circulation.

This is a mechanical rename. Every call site keeps the same method names (delete, deleteFile, move, copyFile, readText, getSize, hasFreeSpace, createFile, copyStreamToFile) and the same arguments. In this file only the import and the three delete calls change. The cleanup order and the "reset last" comment stay intact. All other importers, Kotlin and Java alike, have to switch in the same change, or the build breaks. I should check that no other class named FileUtils sits in a conflicting package import. A successful compile plus existing tests is enough verification, since there is no new behaviour to pin down.